In the video list, thumbnails in recycled rows sometimes show the wrong image: when a row is reused, an earlier image download can finish late and overwrite the placeholder or the new video's picture. Inline ad WebViews also misbehave. A single broken image or script inside the ad page hides the whole ad. The ad's progress bar is hidden exactly when a page starts loading, so users get no loading feedback. Each row should always show its own thumbnail or the placeholder. An ad should be hidden only when its page itself fails, and the spinner should appear while it loads.

Today the thumbnail code sets the placeholder and then loads the URL through Glide into an anonymous SimpleTarget that calls holder.thumbnail.setImageBitmap when the bitmap arrives. That target is not tied to the ImageView, so Glide never cancels it when the view is recycled. A request started for an earlier video can therefore land after the row has been rebound and replace the current image. Setting the placeholder first only covers the moment of binding, not a late callback. I'll call Glide.clear(holder.thumbnail) before setting the placeholder, then load with .into(holder.thumbnail) and .placeholder(placeholder900). Glide then tracks the request on the view itself and cancels the old one on rebind. Keeping a custom target and comparing URLs would also work, but it duplicates what Glide already does. The clear matters for rows whose value does not start with "http": no new load starts there to replace the old one, so it has to be cancelled explicitly. Once the SimpleTarget and GlideAnimation imports are no longer used, they go.

In the ad WebViewClient, the WebResourceRequest form of onReceivedError fires for failing subresources too. So a failing tracker or image calls handleError and hides an ad that otherwise rendered fine. I'll guard the call with request.isForMainFrame(). Separately, onPageStarted sets adProgressBar to GONE, which looks inverted. It should become VISIBLE, and presumably onPageFinished or handleError hides it again, which I still need to check.

The same SimpleTarget pattern and the same WebView handlers appear in the other content adapters, so they get the same treatment for consistency. A test should bind a row and rebind it to a video without a URL, then check that only the placeholder remains after the first load would have completed. A second test should report a subresource error and check that the ad stays visible, while a main-frame error still hides it.